The API URL interface defines some endpoints twice: the nickname, password and phone-number modification paths each have an "alternate" constant holding the same value as the main one. The comments warn that any path change has to be made in both places, which invites drift and confusion about which one to use. Each of these endpoints should be defined once, so a single constant is the only place to update.

Right now ApiUrls has MODIFY_NICK_NAME_ALT_URL and MODIFY_PWD_ALT_URL, built from ThirdPartyAuthChecker.extraInfo plus exactly the same paths as MODIFY_NICK_NAME_URL and MODIFY_PWD_URL. Their Javadoc admits they hold the same value and have to be kept in step by hand. MODIFY_PHONE_NO_ALT_URL ("/user/modifyPhoneNo") is described as the duplicate of MODIFY_PHONE_NO_URL, which probably sits elsewhere in the interface. These duplicates add nothing. They are a maintenance trap: if someone edits one path and misses its twin, some callers quietly hit a stale endpoint. I could make each alternate point at its primary, for example MODIFY_PWD_ALT_URL = MODIFY_PWD_URL, so they can't drift. But that still leaves two names for one thing and doesn't tell callers which to use. Deleting the alternates is cleaner.

Before deleting, I still need to search the project for any reference to the three _ALT_URL names and switch those callers to the primary constants. Since nothing else needs editing alongside this, they are probably unused, but the compiler will confirm it. I also need to check that MODIFY_PHONE_NO_URL really exists with the same path, so no phone-number caller is left without a constant. The primary constants and their values stay as they are, so request behaviour should not change. A clean build is the main check. A small test asserting that the nickname, password and phone-number URLs end with their expected paths would pin the values down.